The bank type assigned to a bank-card list item binding is stored in a field of its own, separate from the one the base list-item binding probably exposes. Other code reading the model through the base class can then see a stale or empty value. Setting the type should update the one shared field, and the rendered text should use the same model.

Right now the setter registers the new model for change tracking with `updateRegistration(0, BankType)`, stores it in `mBankType`, and marks dirty flag `0x1L`. `executeBindings` then reads `mBankType` into a local and derives `bankTypeDvalue` from it when `(dirtyFlags & 0x7L) != 0`. The problem is probably that the base class `BankcardAddListitemBinding` keeps its own `bankType` field, which is meant to hold the model. If so, the two fields drift apart and anything going through the base class never sees what the setter stored. I'll make the setter write `bankType` and have `executeBindings` read that same field. That way there is one source of truth, and I don't need to mirror the value into two places.

There is a wrinkle. `executeBindings` already declares a local named `bankType`, which shadows the field. So the read has to be qualified as `TypeItemBinding.this.bankType`. Otherwise the local would just be initialised from itself, which does not compile. The registration and the dirty-flag handling stay as they are. I still need to confirm the base field's name and that it is visible to this subclass, and remove `mBankType` if nothing else uses it. A test should set a type, then check that the base-class field or getter returns it and that the bound `dvalue` text matches. After the type is replaced, changes to the old object must no longer dirty the binding.